When the total (area) field is empty or zero and a cost is present, the area watchers divide by zero and write a meaningless unit price or total into the disabled field. The derived field should only be filled when the divisor is non-zero.

In AreaSqmFeetSyncWatcher.afterTextChanged, when onePriceField is disabled and the parsed totalCostField is above zero, I divide that cost by the parsed totalField value. The guard never checks that divisor. An empty or zero total therefore yields Infinity, and that probably ends up formatted into onePriceField. parseDoubleOrDefault probably returns a default for empty text, and if that default is zero this case comes up whenever the user clears the area.

I will add a second condition that the parsed totalField is not zero, beside the existing cost check. I use != 0 rather than > 0 so negative input behaves as it does today. When the divisor is zero, onePriceField is left unchanged. I am not clearing it, which means a stale value from earlier may stay. The same gap exists in AreaFeetSyncWatcher and in both blocks of AreaFieldSyncWatcher, where onePriceField is the divisor in the second block, so they need the same guard. Tests should set a positive cost with an empty or zero divisor and assert the disabled field keeps its value. They should also check that cost 1076.40 with total 10 still gives 10.00.